Our screen-slot lambdas and other UI callbacks hand back a project-specific status object as their result, not the standard Kotlin unit value. Worse, that object comes from three different packages (`lang`, `core` and `base`) and is reached as either `INSTANCE` or `Value`, depending on the file. Callers that treat these lambdas as ordinary unit-returning functions receive an unrelated object, and the codebase has no single, consistent "no result" value.

Every such lambda, including the screen dispatcher for each screen kind, should return the standard unit value. That makes the functions behave like normal unit-returning lambdas and removes the inconsistency.

`ScreenSlotContent` switches on its kind. Kinds 0 through 10 each call one screen: `CaseDetailScreen`, `CasesScreen`, `InheritanceCalculatorScreen` and so on, up to `ReminderListScreen`. The default branch, which also catches negative kinds, calls `OutcomeFactory.OutcomeScreen`. Each branch casts the first argument to a `Composer` and reads the second as an `Integer`. It then computes `$changed` through `ProvidedValues.updateChangedFlags(this.flags | 1)`, passes the view model, scaffold and two callbacks, and returns `CalcStatus.INSTANCE` from `lang`. The rendering part is fine. The problem is only the value each branch returns.

The returned status carries no information. Every branch returns the same singleton, and `DispatchAction` says outright that callers cannot tell which action ran from its result. These objects are invoked as block functions, callbacks and computations, which are probably expected to behave as unit-returning lambdas. Returning a custom singleton there breaks that contract for any caller that compares against or relies on the unit value.

It also splits the codebase. I count three separate `CalcStatus` imports (`lang`, `core`, `base`). `CaseDetailsContent`, `PageItemContent` and `PageSelectAction` use `.Value`, and the rest use `.INSTANCE`.

I could standardise on one of the `CalcStatus` types, since the code clearly already leans on that name. That would still leave a made-up type where the language has a standard one, and it would still not match what unit-returning callers expect. Returning `kotlin.Unit.INSTANCE` is the honest choice. It needs no new type, and the import swap in each file is mechanical.

In this file, all twelve return points need the change: the eleven numbered cases plus the default. Missing one would leave a branch, perhaps only reached by an out-of-range kind, still returning the old object. After the swap, the `lang.CalcStatus` import has no remaining use here, so it can go.

The same swap applies across the other lambda classes, in `app.ui.screens`, `app.inheritance`, `app.cases`, `app.editor` and the rest. `SelectionReplacer` needs some care. It assigns the status to `applyCommands` on one path and `null` on the other. Only the non-null value changes, so any null check downstream still distinguishes the two paths.

Once every use is replaced, I still need to look at whether any remaining code references the three `CalcStatus` classes, reflectively or by type. If nothing does, they can probably be removed later, but that is a separate cleanup.

Nothing about dispatch should move. The screen chosen for each kind, the flag computation with `| 1`, and the argument order all stay as they are.

A test should invoke `ScreenSlotContent` for every kind from 0 to 10, plus one negative kind and one above 10. It should assert that the result is identical to `Unit.INSTANCE` and that the expected screen function received the computed changed flags. Similar checks on a few callbacks, such as `DispatchAction`, `ClearAndRunAction` and `StateSetterCallback`, would guard against any branch being left returning the old value. For `SelectionReplacer`, the test should confirm the empty-command path still yields `null`.